The web view screen's setup uses the WebView Application Cache settings. Android deprecated them and removed them in newer SDKs, so the screen no longer compiles or runs against current Android. The page should still load with the other storage and cache behaviour it has today.

In CLTWebViewActivity, the WebSettings setup turns on JavaScript and DOM storage. It also sets an app cache max size, turns on Application Caches and points the app cache path at the application's cache directory. Between the max size and the other two app-cache calls it sets wide viewport, overview mode and file access, and after them it sets database storage, LOAD_DEFAULT cache mode and the "; cltApp" user-agent suffix. The three app-cache calls are the problem. That API is deprecated and gone from newer platform SDKs, and Chromium no longer supports AppCache anyway. So under a current compile target, and probably under the Robolectric tests this project is gaining, those calls fail to resolve. I considered guarding them behind an SDK check or calling them by reflection. That adds clutter for a feature recent WebViews ignore.

I'll drop the three calls and leave every other setting as it is. Pages stay cacheable through the regular HTTP cache under LOAD_DEFAULT, and DOM storage and database storage stay on. Other places that call setAppCache* still need a search. A test should launch this activity and check that the web view loads and that the user agent ends with "; cltApp".